When a face-animation export fails, the app shows a "Processing failed, retry export?" dialog with Retry and Exit buttons. Screens across the app handle this two-button confirmation dialog in different ways, and this failure path does not line up with how the dialog actually handles its buttons. The result is that Retry and Exit are not reliably tied to their actions.

Every screen should use the dialog the same way. On the failure dialog, Retry should start the export again for the same output, and Exit should leave through the normal exit path. This matters in both places that show the dialog, the export controller and the export panel.

In the two failure branches (cases for the controller and the panel), the runnable builds the confirm dialog with "Retry" as the left text and "Exit" as the right text. It then sets fields called onExit and onRetry. Elsewhere, callers of the same dialog use callback, actionListener, cancelCallback and confirmCallback. The dialog class is being settled on exactly two fields. The left button fires confirmListener, the right button fires cancelListener, and a button whose listener is null simply dismisses. The names used in this runnable no longer exist, so these branches have to follow.

Because Retry is on the left, the ActivityCallback carrying the export path (str / str2) belongs in confirmListener. The exit callback belongs in cancelListener: FaceAnimDialogCallback with mode 1 for the controller, ProcessExitListener with mode 1 for the panel. I am keeping the existing callback objects and their arguments, and only changing the fields they are assigned to. Reordering the button texts instead would change what the user sees, which I don't want.

The listener interface calls onConfirm, and RetryExportListener is moving from onRetry to onConfirm to match. I still need to confirm that ActivityCallback, FaceAnimDialogCallback and ProcessExitListener all implement the dialog's listener type with onConfirm. I also need to check that they dismiss the dialog themselves, since a non-null listener means the dialog no longer closes on its own.

A test should force an export failure in both the controller and the panel. It should check that tapping the left button retries with the same path, and that tapping the right button takes the mode-1 exit path.